On the note widget's configuration page, the background colour and text colour rows look like settings but do nothing when tapped. There is no way to choose either colour, so every placed note widget keeps its default look. I want tapping each row to open the app's colour chooser, where a colour can be typed and confirmed with OK. The page should then show the chosen value, and after saving, the widget on the home screen should draw its note text and background in the chosen colours. The job 39 end-to-end test should cover this too.

In WidgetConfigScreen, the "Background Color" and "Text Color" rows each have only a fillMaxWidth modifier, so a tap on either row does nothing. The screen already holds bgColor and textColor and has onBackgroundColorChange and onNoteColorChange callbacks. Nothing connects a tap on a row to the app's colour chooser. I will make each row clickable with a launcher that opens the chooser for that row. It passes the current colour, the matching callback and a request code, 0 for background and 1 for text. That keeps the two results separate when they come back. Adding the rows as new controls is not needed, because they are already in place and only lack the click.

The job 39 test in NoteWidgetsTest places the note widget, previews and tags a note, filters by that tag and saves the page. It then checks only the text the widget draws. I want it to also pick both colours through the page the way a user would. After scrolling down, it taps "背景颜色" and types FF3366CC into the popup, then taps OK. It does the same on "文本颜色" with FF224466. It checks that the page lists "#FF3366CC" and "#FF224466". After saving, it checks that the home-screen widget really uses them.

To check the drawn colours I need the widget's views from the AppWidgetManager shadow. A small helper, colours(id), finds tv_thought and iv_bg by resource name, because the widget layout's ids come through the host's resources. It returns the text view's currentTextColor and the centre pixel of the background bitmap. Reading the centre pixel is better than inspecting the RemoteViews calls, because it tests what is actually drawn. That also covers rounded corners or any tint the widget applies to the bitmap. If iv_bg has no BitmapDrawable, the helper returns 0 for the background, which fails the check clearly instead of crashing. The widget may redraw after save, so I poll with BookSteps.waitFor rather than reading once. The expected pair is text 0xFF224466 and background 0xFF3366CC, converted with toInt() because they are over Int.MAX_VALUE as Long literals.

Reading real pixels means Robolectric must draw bitmaps for real. The legacy graphics mode would probably give blank or dummy pixels, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). That requires new imports for GraphicsMode, BitmapDrawable, View, ImageView and TextView.

I also want to remove the private tagNote helper, which repeats what NoteOrganiseTest already does for job 21. Two copies of the tag-selector steps (select, tv_tag, create, complete, receiveResult, confirm) can drift apart. I will call NoteOrganiseTest.tag(detail, tagged, name = "冬天") directly, then finish the detail page and idle, as tagNote used to do at its end. I still need to check that NoteOrganiseTest.tag has that signature and is not private. The Activity import may then be unused, which I should check as well.

I will also update the class doc comment so job 39 now says the widget shows the note in the background and text colours picked on the page's colour rows. Finally, I will run the test to confirm that typeInPopup finds the chooser's input field on the config page. It should also confirm that the chooser's result reaches the callbacks before "保存" is tapped.